The consent-result listener still depends on Google's UMP form-dismissed callback and its FormError, while the rest of the consent flow is moving to our own gdpr types. It should receive our GDPR result instead, so the consent flow builds and behaves consistently.

Today ConsentResultListener implements ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed receives a FormError, and only when the fragment has an activity does it build a ConsentSaveAction and invoke it with that activity. ConsentSaveAction is switching to take a GdprResult, and FragmentConsentAction now opens the dialog through ConsentDialogLauncher.show, which passes a new ConsentResultListener. So this listener has to implement GdprConsent.Listener and accept a GdprResult in onResult. Otherwise neither the constructor call nor the launcher call will compile.

For the "only while an activity is available" guard, I plan to use SplashNavigator.withActivity instead of keeping the inline getActivity() null check. MainPermissionCallback is also moving to SplashNavigator, so the guard lives in one place. I still need to confirm that withActivity skips the action when there is no activity, and that it passes the activity into invoke as before. A null result is still ignored inside ConsentSaveAction. A test should check two things. With an attached fragment and a non-null result, consent is saved and onConsentResolved(true) is called. With a detached fragment, nothing happens.